In the app-lock code, system services, intent actions and flags are looked up with raw strings and magic numbers, such as "layout_inflater" and 268435456. I want these replaced by the named Android framework constants so the code is readable and checked by the compiler. Behaviour must stay exactly the same.

LockTypeClickListener's onClick builds a Dialog and gets a LayoutInflater by passing the literal "layout_inflater" to activity.getSystemService, then inflates R.layout.lock_type. The string works, but a typo in it would only show up at runtime as a null service and a crash. It also reads oddly next to the rest of the Android API. Context.LAYOUT_INFLATER_SERVICE holds the same value, so swapping it in changes nothing at runtime and needs only an android.content.Context import.

I could have switched to LayoutInflater.from(activity) instead. That is a bigger change, though, and I want every call site in the sweep to have the same shape. The sibling listeners for hint, relock and enable-app-lock, plus the activities, get the same constant swap for services, intent actions and flags, and all of those files except CoverActivity need their own imports. Since the values are identical, no behavioural test is needed. A build that compiles, and a tap that still opens the lock-type dialog with both rows present, is enough to check it.